In MenuProduct, the parsed "price" value is held in a local named priceArray, though it is a keyed object with "base" and "sale" fields, not an array. The misleading name makes price parsing harder to read, and it should say what the value actually is.

The MenuProduct constructor reads productJson.get("price"), casts it to LinkedHashMap and stores it in a local called priceArray. It then pulls "base" into base and "sale" into price via JSON.getDouble. The value is a map keyed by field name, so calling it an array is simply wrong. RecommendedProduct has the same misnomer on its JSONObject, and its own comment already describes prices as nested {"base": ..., "sale": ...}. I will rename both locals to priceObject so the two parsers read alike. The same cleanup pass gives other cryptic or misleading names clearer ones: the JSON helper parameters, the splash screen listener, the GreenDAO open helper and the adapter's ViewHolder.

This is a rename only. The cast, the keys and the missing-price behaviour stay as they are, so no behaviour changes. The local is used only in the next two lines. A test, if wanted, would only confirm that base and price still come from "base" and "sale" of the nested object.